This class still calls the project's own null-check and string-helper classes, and it reads configuration through `AppHolder.services.getAppResources()`. The rest of the codebase is moving to the Kotlin runtime's `Intrinsics` and `StringsKt` and to the single `AppHolder.services.getConfig()` accessor. Until this class follows, it stays tied to helpers and an accessor that are being retired, and the build cannot drop them.

The class should compile against the same runtime and service accessor as its neighbours. URL resolution, host selection and the secure-scheme check must behave exactly as they do today.

Today `getHostName` and `parseUri` both pull the Davinci settings from `AppHolder.services.getAppResources().getDavinci()`. They use `NullChecks.areEqual` to compare against `cachedHost`, `NullChecks.throwNpe` when a configured value is unexpectedly null, and `NullChecks.checkNotNull` on parsed `Uri` objects and hosts. `isSecure` and `resolveUrl` rely on `StringChecks.startsWith(..., false, 2, null)`. The neighbouring classes, such as the push and token services, are also being moved to `Intrinsics` and `AppHolder.services.getConfig()`. This class is one of the stragglers that keeps the old helpers and the old accessor alive.

The fix is a like-for-like swap. `AppHolder.services.getConfig()` hands back an `AppConfig`, the same type the `parseUri` path already stores in a local of that type, and `getDavinci()` is called on it as before. I prefer this to keeping a thin adapter around `getAppResources`, because other files are converging on `getConfig()` and a second path to the same config invites drift. `Intrinsics.areEqual`, `throwNpe` and `checkNotNull(Object, String)` have the same contract the old helpers are used for here: null-safe equality, throw an NPE, and throw with the given message if null. The `XorCipher.decode("")` message arguments pass through untouched. I need `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` on the import list.

For the string checks I call the three-argument `StringsKt.startsWith(String, String, boolean)` with `ignoreCase` explicitly `false`. The old calls passed two trailing extra arguments, `2` and `null`. Those have no counterpart once the case flag is given directly, so I drop them. Comparisons stay case-sensitive, which is what the `false` already meant. `resolveUrl` still returns the input unchanged when it starts with `httpScheme` or `baseUrl`, and otherwise prefixes `baseUrl`. `isSecure` still returns true for a null or empty scheme, and also when the scheme starts with `secureScheme`.

The edge cases I care about are the null paths. When `getSspstatUrl()` or `getDomain()` passes `TextUtils.isEmpty`, the value is non-null, so `throwNpe` should stay unreachable there. It must still throw if the value somehow comes back null on the second call. When `davinciConfig` is null, `getHostName` falls back to `getDomain()`, and `parseUri` falls back to `resolveUrl` on that domain. When the configured value equals `cachedHost`, both methods skip it. A parsed URI with an empty host leaves the default domain in place. None of this logic changes; only the helper owners do.

Elsewhere, any remaining callers of `getAppResources`, `NullChecks`, `StringChecks` and the similar `StringSearch` helper need a look. The helpers probably can only be deleted once every user is migrated. I also need to confirm that `getConfig()` returns the same populated instance `getAppResources()` did, rather than a lazily filled copy, or the Davinci overrides would silently vanish.

A test should pin down the behaviour that could shift. `resolveUrl` should prefix `baseUrl` for a bare host and leave `http…` and `baseUrl…` inputs alone. Case sensitivity is worth one assertion: a mixed-case scheme should be prefixed exactly as before. `isSecure` should return true for an empty scheme and for the secure scheme, and false for the plain one. `getHostName` should prefer the stat URL's host when it differs from `cachedHost` and has a non-empty host, and fall back to the domain otherwise. `parseUri` should honour a stored per-URL domain first, then the configured Davinci domain, then the default.